The special powers still reach the engine through `com.dranotec.core.Engine`, for example `Engine.currentEntities` and `Engine.settings`. The core library now exposes this shared state through `Core`, so these powers no longer line up with it, and the build probably depends on them being brought across. VaporizerPower needs to go through `Core` for the `particle_amount` setting and for adding and removing its particles, beam and gun effect. The other special powers migrating alongside it should do the same. Nothing in gameplay should change: particle counts, beam setup and cleanup behave exactly as before.

VaporizerPower imports `Engine` and uses it in two ways. It reads `Engine.settings.get("particle_amount")` to choose between four and two beam particles per frame. It registers entities with `Engine.currentEntities`: the per-frame particles, the laser beam, and the gun effect. On cleanup it removes the gun effect the same way. The core package now presents this state on `Core`, so every one of these references has to move there.

The fix is a straight rename of the receiver. I switch the import to `Core` and call `Core.settings` and `Core.currentEntities` with the same arguments. I considered keeping a local alias or a thin wrapper inside this class, but that would hide the dependency and leave an odd one-off in the specials package. The sibling powers make the same direct switch, so this one should too. The laser is added to `currentEntities` twice, once right after it is built and again after its hp actions are attached. I keep both calls as they are because this is a rename only, and reordering or dropping one is a separate question. The settings value is still cast to String before `equals("low")`, and I leave that unchanged too.

Other specials need the same move. LaserBeamSkill and EruptionPower use `currentEntities` and `settings`. Some lightning-style powers used `Engine.world` and `Engine.screen.getTop()`, which now become `Core.currentEntities`, including `flush()`, and `Core.mainLayer.getTop()`. One of them also switches from `ActionType.KILL` and `.type` to `ActionEnd.KILL` and `.endMode`. Further files probably reference `Engine` as well, and a project-wide search should turn them up.

A compile is the main check. Beyond that, a test should confirm that activating the vaporizer adds its particles, beam and gun effect to `Core.currentEntities`. It should also confirm that with `particle_amount` set to "low" only two particles are emitted per frame instead of four, and that finishing the power removes the gun effect.